The DescriptionIcon vector (Filled.Description) takes its black fill from the project's own color holder rather than the standard Compose graphics Color. The icon should use the Compose color like the other icon definitions, so there is one color source across icons.

Right now DescriptionIcon builds its ImageVector and fills the path with a SolidColor made from ColorValues.Black, imported from app.graphics. SolidColor in this file already comes from androidx.compose.ui.graphics, so pairing it with a color constant from a separate app-level holder is inconsistent. I'm switching the import to androidx.compose.ui.graphics.Color and passing Color.Black. I'm not adding a local constant or wrapper, because the other icon builders (DeleteSweep, Send, Print, FlashOn and so on) are moving to the same Color type, and a single source is simpler.

The path geometry, builder arguments and tint default stay exactly as they are. Only the color reference changes. I still need to check whether ColorValues has any remaining users once every icon is switched over. A test should confirm the Filled.Description vector still renders with a solid black fill and the same 24 by 24 dimensions.